Friend requests and their acceptance are only tested while both users stay signed in on the same client. Nothing checks the case where the recipient is logged out when the request is sent, or the requester is logged out when it is accepted. That is the normal way people use the app. A request sent to someone who shares no list with the sender should still show, at their next login, with the sender's name and message. After acceptance, each side should see the other in My Friends: the recipient sees the requester's name, and the requester sees the alias he gave when sending.

Today FriendGroupScreensTest drives a friend request and its acceptance inside one session. After the accept it waits for the friend row by polling FriendTask.getInstance().isFriend inside a nested await. The comment explains that the row is stored only when the friend's info arrives, which is after the accept toast. It then checks the server's /friends list. None of this covers a user who was logged out when the request or the acceptance happened. That path depends on sync at login, on the unread count, and on the new-friends list having a name to show.

I want a second scenario that runs the full round trip with logouts in between. 张三 opens 王五's profile (u3), goes through the options screen to "add friend", writes a message and sends it, then logs out. 王五 logs in, and the unread friend-request count becomes 1. The new-friends list shows both the message and 张三's name. 王五 taps the row, taps the agree button on the detail screen, and checks that 张三 shows up in My Friends. 张三 logs back in and should see 王五 under the alias 王老师. I expect that alias comes from the server fixture for the request, but I still need to confirm it.

The name check shows a real gap. 王五 may share no list with 张三, so 张三's staff record is not stored locally, and the request row has an empty name. NewFriendsListActivity should fetch the staff info through UserTask.getStaffInfo whenever the name is empty, fill in the name and portrait, and refresh the adapter. Without that fetch, awaitRow(list, "张三") would never match. On the test side, RceLibrary needs a logout that behaves like the app's settings screen. It has to wait until the token is cleared and OkHttp has no calls still running, or else the logout's cleanup could cancel the next login. login should also clear the recorded events, so that a stale "connected" event from the previous session does not satisfy the wait.

I'll move the friend-row polling into a helper, awaitFriendRow(id), so the existing test and the new one share it. On top of it I'll add awaitFriend(id, shown). It waits for the row, opens MyFriendsListActivity, and checks the RecyclerView by creating and binding a view holder for each position and looking for the expected text among the bound views. That checks what the user actually sees, not just that a database row exists.

Some timing issues matter here. Before tapping "add friend" I have to wait for u3's staff info to reach the database, then idle the main looper, so that the profile's options screen has what it needs. The send button treats a tap within half a second of the clock's start as a double tap. So I advance the main looper by one second before tapping send, or the tap would be dropped. The agree button shows up only after the request status loads, so I wait until it is visible and its text is the "agreed" label before clicking.

The test should pin down several things: the send toast, the unread count of 1 at the recipient's next login, both the message text and the requester's name in the list, the accept toast, the friend showing under his name on the recipient's side, and the alias showing on the requester's side after he logs in again.